The rater dialog writes its "already rated" flag and last-rated version under hand-typed preference key strings. These strings are duplicated across the app and can silently drift from the keys Settings reads, which would re-prompt users who already rated. The dialog should use the same shared key definitions that Settings owns.

In RaterDialog, both the like path and the feedback path run only when NetworkUtils reports a connection. In that case they call Settings.setBooleanPreference("rate_app_flag", true) and Settings.setStringPreference("last_rated_version", getVersion()). Those literals have to match whatever key Settings and the code that decides when to show the dialog use. A typo or rename in one place would go unnoticed by the compiler. The same kind of literal-key cleanup is going on in ReadingScreen and CurrentBooks, which now use constants on Settings.

I'm pointing both call sites at Settings.PREF_FLAG_REVIEW_COMPLETE and Settings.PREF_FLAG_LAST_REVIEWED_VERSION. I'm not adding a local constant in RaterDialog, because that would just make another copy of the key. The main thing to check is that those constants keep the exact string values "rate_app_flag" and "last_rated_version". If they don't, users who already rated lose their stored state and get prompted again. A test should confirm that, after the like or feedback path, the stored values can be read back under the old key names.